The blood sugar add screen test runs through a table of threshold values and then checks the highlighted category, but that check expects "Diabetes", the same state the screen already had after the unit switch back to mg/dL. So it never proves that the category list follows an edit. I want the test to show that the status label and the marked category both update when the value changes.

Right now the test switches back to mg/dL, expects 131 in bsEditText, and then loops over pairs of values and labels: 60 Low, 72 Normal, 99 and 125 Pre-diabetes, 126 Diabetes. Only after that does it collect the enabled TypeModel titles from progressAdapter.mDatas and expect just "Diabetes". The last value written is 126, and 131 already maps to Diabetes. So the marked-category assertion would still pass if the adapter only reflected the state before the sweep. The boundary values are also a lookup table inside a UI flow test. Each setText there depends on the watcher's timing, and a failure message only gives the input value.

I'll check the status for 131 directly ("Diabetes"), set the field to 60, and expect both the status and the single marked title to be "Low". That moves the state away from Diabetes, so the list assertion really tests that an edit reaches the adapter. The exact boundaries probably belong in a smaller test of the categorisation itself, and that still needs a look. I'll also drop the unused assertNotNull import. The test should pin down that exactly one category is enabled after the change, and that it is the new one.